The HhDmcDiPush listener hands every incoming message to every registered listener, whatever type each listener signed up for. A listener registered for several types even gets the same message once per type. Handlers therefore react to pushes that are not theirs, and some run twice. Each message should reach only the listeners registered for its "type" field, and each of them exactly once, in registration order. The message types a listener declares should also be read the way the listener API now exposes them.

Right now `onMessage` walks every entry of `_listeners` and calls `deliverToListener` for every listener in every set. The key is never compared with the message, so the per-type map does no routing at all. The existing comment says as much: a listener under several types receives the same message once per type. The registration side is already keyed correctly. `addStaticListener` and `addDynamicListener` put the listener into a `LinkedHashSet` per type, and `removeListener` takes it out again.

The fix is to read `data.optInt("type")` and deliver only to `_listeners[type]`. The sibling `DmcDiPushListenerInner` instead keeps a flat set and filters each listener by its target types. Here, though, the map is already keyed by type, so a direct lookup is simpler and gives the same result. Because only one set is visited, a listener registered under several types now gets a message once, and order within the set is still registration order. If the message has no "type", `optInt` yields 0. That delivers only to listeners registered for 0, which probably means nobody. Emptied sets left behind by `removeListener` cost nothing, since iterating them does nothing.

Separately, the three registration methods must call `listener.getTargetMsgTypes()` instead of reading `targetMsgTypes` as a property. The sibling listener calls it the same way, so `PushListener` probably now declares it as a function. That still needs a look.

A test should pin down four cases:
- a listener registered for types A and B receives a type-A message exactly once;
- a listener registered only for C receives nothing;
- a message of an unregistered type reaches no one;
- a removed listener stops receiving.